When the chat screen is open, it shows the conversation as loaded on entry and never updates. A message the other person sends while I'm looking at the screen does not appear until I leave the chat and open it again, so the chat does not feel live. While the chat screen is in the foreground, new messages from the other side should show up on their own within a few seconds. When the screen is paused or left, this checking should stop so it costs nothing in the background.

Right now `ChatActivity.onResume` only calls `super.onResume()`, so once the conversation is loaded nothing refreshes it. `onPause` already disposes `subscription` if it is set, so there is an existing teardown point for a Disposable tied to the visible lifetime of the screen. That makes onResume and onPause the natural pair: start polling on resume, stop it on pause. I still need to check what else assigns `subscription` in this class, because reusing the field in onResume could overwrite a Disposable set earlier that would then never be disposed.

For the polling I want to reuse `ChatService` instead of calling the API again from the activity. The plan is an `Observable.interval` of five seconds on the main thread. Each tick starts the service with the other user's id under `AppConstant.IntentKey.USER_ID`. The service probably posts a `ChatMessagesResponse` on EventBus. The activity registers with EventBus in onResume and unregisters in onPause, and a `@Subscribe(threadMode = MAIN)` handler hands the messages to `chatAdapter.updateList` and calls `hideShowContent(true)`. Register and unregister have to stay symmetric, or a second resume throws, or the activity leaks after pausing. If `getInfo()` comes back empty I skip the update. That way a failed or blank fetch does not wipe a conversation that is already on screen. The first tick fires only after five seconds, not right away, which is fine because the initial load already fills the list.

The chat tests move toward a helper that has another user send the first message and then opens the chat. They no longer listen on EventBus themselves, since the activity is now a subscriber. A test should check that a message the other user sends after the chat is open shows up as a new row without reopening the screen. It should also check that the existing load-and-send flow still behaves the same.